The Javadoc comments on the tests in BrowseTest open with labels like "J2:", "J3:", "J4:" and "J13:". These numbers point to a list that a reader of the test suite cannot see or look up, so they explain nothing and may fall out of date. The same labels appear on the other test classes. Each comment should just describe the behaviour its test checks, in plain words. A reader should understand the comment without outside context, and the test code should behave exactly as it does now.

In BrowseTest each test method's Javadoc begins with a tag: browseCategories and subCategoryGridRecyclesAndReloads carry "J2:", playVideoFromList "J3:", recentlyPlayedNewestFirst "J4:", and shareOpensChooser "J13:". After the tag, each comment already says what the test covers: the category grid with thumbnails and the new badge, row recycling and the ad at ten rows, the Wi-Fi alert versus opening YouTube, the recent list order, and the share chooser around ACTION_SEND. The tag adds nothing a reader can use, because the numbering is not explained anywhere a reader of the tests can find.

I plan to drop the tag and its colon and capitalise the first word of what remains. I keep the rest of each sentence as it is. I considered swapping each number for a short heading, but the sentences already do that work, and a heading would just be a new label to keep in sync. The other test classes carry the same style of tag: SyncTest, StartTest, PlaylistTest, SettingsTest and ToolsTest. I'll clear them in the same pass so no "J" numbers are left anywhere. Two edge cases matter. Where a comment names two numbers, such as "J9, J16" or the class comment naming J6 and J7, I drop both. Where the text after the tag starts with a quoted word like "off" or with a file name like data.txt, I leave that word as it is and don't force a capital.

Only comments change. Method names, annotations and assertions all stay as they are, so there is no new behaviour for a test to check. Running the suite once afterwards should show it still compiles and passes.